In the performance advice list, rows sometimes show text that belongs to a different item. When an item's advice text has no second part, the profile or detail field keeps what a previously bound row left there, because the view is recycled. Non-header rows should show empty fields in that case. Header rows should keep their caption.

In onBindViewHolder the header block sets captions first. The profileText split then overwrites them. For a DRIVER_METRIC entry, detailedAdviceProfile is set only when profileText.length > 1. In the else branch, detailedAdviceText is likewise set only when there is a second part. With a single part, nothing clears that TextView. A recycled holder therefore shows whatever the last bound row put there. The existing comment treats keeping the caption as intended, but that only makes sense for header rows, where the caption was just set this bind.

I'll add an else branch to each of those two conditionals that clears the field when currentItem.getTitle() is not "header" (ignoring case, to match the header check). Header rows keep their caption. Clearing both views unconditionally would wipe those captions, so I won't do that. I'll update the comment to describe the header-only exception. A test should bind a two-part row, then a one-part non-header row, to the same holder and check the field is empty. It should also check that a one-part header row keeps its caption.